ZeroingAnimatable declares its velocity state and shared ZERO constant with an opaque vector type, and reports misuse through an unclear helper. That makes the class hard to read and maintain. The velocity should use Compose's one-dimensional animation vector, and misuse should fail through Kotlin's standard error reporting.

Right now previousVelocity is typed as wb and initialised from the companion's ZERO, which is built as wb(0.0f). Nothing in the name says what that is. animateToZero also checks isAnimating and, when an animation is already running, calls px0.c with a message. Judging by the message, that probably just throws, but the helper's name hides this. The float value and the single 0.0f argument fit AnimationVector1D, so I'll type both the field and ZERO as that and import it from androidx.compose.animation.core. I'll swap px0.c for Kotlin's error(), which throws IllegalStateException with the same message text.

The rest of the file is out of scope: converter stays ub, the friction lookup through yq0.K and pe1 is untouched, and so is the frame callback. Every place that reads or writes previousVelocity or ZERO, here or elsewhere, needs a look to confirm it still compiles against AnimationVector1D. A test should check that ZERO holds 0.0f. It should also check that calling animateToZero while isAnimating is true fails with that message as an IllegalStateException.